Several screens that build `MoleculeItem` lists, including the e-load provider list, call its constructor with argument names that disagree from file to file (`hashCode`, `type`, `key`, `id`). These probably don't match the real parameter names, so compilation breaks. The call sites need to compile and keep building the same items.

In `ELoadProviderListFragment`, the `RichTextIconBlock` items and `buildSecondaryItems` pass the view-type hash as `hashCode =` and the view factory as `factory =`. The other call sites use `type =`, `key =` or `id =` for the same first argument. They can't all match one constructor, so the names most likely don't reflect the actual signature. If `MoleculeItem`'s parameter names can't be relied on, named arguments stop compiling. I should still confirm that in its declaration.

The fix that works whatever the declaration says is to pass arguments by position: the class hash first, the factory second. I could rename the arguments to whatever the real names are, but that depends on names that seem unstable. The order of the two values is the same at every call site, so I'll rely on that. The factory lambdas stay inside the parentheses, and the `apply` blocks that set `binder` don't change. This has to be done at every `MoleculeItem` call site, not just this file. A build check that these screens compile is the main test. A test should also pin down that each item's view-type hash still comes from its own view class.